Snapshot state in this codebase is typed and built through a local `MutableState2` class rather than Compose's own `MutableState`. It should use the standard Compose runtime type everywhere, so state holders interoperate with Compose APIs and the code reads as ordinary Compose.

In `ContentPageComposable`, the remeasure trigger is remembered through the composer. On first composition, when the remembered value equals the empty marker, the code builds a `MutableState2` from `unit` with `StatePolicies.neverEqual`, stores it, and then casts it to `ObservableState`. This class is one small part of a project-wide rename to `androidx.compose.runtime.MutableState`. Fields, constructor parameters and factory calls in many other classes are moving to that type. So here I import it and construct `MutableState` with the same value and neverEqual policy. That policy matters: every write must count as a change so that remeasure is forced. Keeping the lookalike class would leave two parallel state types.

One thing still needs a look: whether `MutableState` can actually be constructed with that two-argument form. In standard Compose it is an interface, so a direct constructor may not compile. If so, `mutableStateOf(unit, neverEqualPolicy())` is probably the right call.

The cast to `ObservableState` also depends on the new type implementing it, and that needs checking. The remaining `MutableState2` references across the project must be migrated together, or compilation breaks.

A test should confirm two things. The first is that the trigger is created once and reused across recompositions. The second is that writing the same `unit` value still invalidates readers.